Generating or editing node definitions fails in some cases. If a referenced node definition cannot be initialized, the action stops with an error instead of skipping that entry. Updating a description's "@param" entries also breaks in two ways: a parameter name that also appears inside the text "@param " (for example "a" or "param") updates the wrong part of the description, and a very short description (shorter than the platform line separator) throws an exception. All of these should work: bad entries are skipped and descriptions update correctly.

In the loop over node references, the result of initializeNodeDefinition(nodeDTO) is used straight away. When that method returns null, probably because the DTO cannot be resolved, the code that follows fails on it. I skip that entry with continue so the remaining references are still handled. I still need to check whether initializeNodeDefinition already reports the failure; if it does not, a skipped entry could go unnoticed.

parseDescription has two faults. It finds "@param name :" and then works out where the name starts with matchVar.indexOf(varName). That returns the first match anywhere in matchVar, and matchVar begins with "@param ". So a name such as "a", "p" or "param" is found inside the prefix, and varNameIndex points too early. That skews the later substring(0, varNameIndex - 7) cut, which assumes the offset is exactly the prefix length. Using "@param ".length() directly is the real offset and agrees with that 7.

The other fault is the check for "desc already ends with a line separator", done as desc.substring(desc.length() - lineLength). When desc is shorter than the separator, for example one character with a two-character "\r\n", the start index is negative and substring throws. The checks only guard against an empty desc. desc.endsWith(line) gives the same answer for long strings and simply returns false for short ones, so lineLength is no longer needed.

Tests should cover: a null from initialization being skipped while later nodes are still processed; replacing an existing entry for a name that appears in "@param ", like "a"; and appending to a one-character description with a two-character separator.